On the transfer detail list, tapping a row's agreement area or its revoke button always acts on the first transfer in the list, not on the row that was tapped. With several transfers, the wrong agreement opens and the wrong transfer is revoked. Also, once an empty result has hidden the list, a later non-empty load never shows it again. Each row's actions should apply to that row, and the list should appear whenever there is data.

When the data load succeeds with a non-empty list, the activity copies the first MyCredit's contract address and id into the fields add and id. The click handler for layout_1 opens add as a VIEW intent, and the handler for but_2 calls creditRevoke(id). Nothing updates those fields when a different row is tapped, so every row's agreement and revoke go to record 0. The same else branch also never undoes what the empty branch does, which is to show tow_layout and hide mlistview. After an empty load followed by a non-empty one, the list stays hidden.

In the item-click code that finds layout_1 and but_2 on the tapped row, I will tag both views with that row's record. The handlers will then read the address or the id from v.getTag(), not from shared fields. The record is data.get(position - mlistview.getHeaderViewsCount()), because the position counts header views and would otherwise point one record too far along. I am using tags and not storing a "current" record in a field, because a field is exactly what went stale here. The tags are set on every tap, before the panel toggle, so they are in place by the time the but_2 listener is attached when the panel opens. The null-or-empty address check in the layout_1 handler still applies. The mycredit field probably becomes unused. The non-empty branch will explicitly hide tow_layout and show the list. A test should load two or more transfers, revoke the second one and check that its id is the one sent, open its agreement and check the address, and also cover an empty load followed by a non-empty one.